Array helpers in com.ralreza.util live under the name ArrayUtils2. The unexplained "2" makes callers ask whether another version exists or should be used instead. Callers should use a single, plainly named ArrayUtils class, and the helpers should behave exactly as they do now.

In RegexFilterPolicy, a new regex is appended only when Arrays.asList(_orderedRegexArray) does not already contain it. The append goes through ArrayUtils2.concat, and then updateOptimizedRegexp rebuilds the combined pattern. Nothing here is broken; the work is a rename. Every caller of ArrayUtils2 has to move to ArrayUtils. That covers concat here, concat again in Match, merge and isEmpty in SignerGroupAction, toSet and toArray in the cipher-suite filtering, toSet in TaskVerifyAction, PolicyHandler and CAGroup, and toTypedArray in RequestManager.

I am doing a straight rename and not keeping ArrayUtils2 as a deprecated alias, so the old name cannot linger. I still need to check that no separate ArrayUtils already exists in com.ralreza.util with clashing method signatures. Any other project files that import ArrayUtils2 must move too. Behaviour should not change. A test should pin down that concat keeps order and that duplicate regexes are still skipped, and that toSet still works the same for the parameter whitelists.